The function-category device screen is hard to read and leans on device type being a string. Each row parses the type with Integer.valueOf, so a type that is not a decimal number throws NumberFormatException and breaks the row. The click handlers use meaningless parameter names, there is a doubled MainAct cast, and categories are picked with bare numbers 1 to 5. I want this screen to read the type as a plain number, use clear names and named categories, and behave exactly as it does now. The area and all-devices screens need the same cleanup.

In this fragment the list adapter's getView copies position into a local p. It reads id, status and armed through it, and gets type by calling Integer.valueOf on mData.get(p).getType(). A comment there warns that getType() must hold a decimal integer or the call throws. Both list listeners take the index as arg2 and use it everywhere: to fetch the Device, to build DeviceViewDialog or DeviceOperateDialog, and inside the CallSceneDialogListener callbacks. Those callbacks remove and reinsert, or just remove, at that index in lightList, eletricList, envList, securityList or otherList, depending on selectPosition. splitDeviceType compares DataUtils.deviceType(device.getType()) with the bare literals 1 to 5.

The main need is the type handling. Parsing a string on every getView call is fragile and wasteful, and it throws on bad input. I want getType() to give an int so getView can assign it directly to the final int type that the row's listeners capture. The area and all-devices fragments parse the type the same way, so they change with this one. Before I drop the parse, I need to confirm in the Device class that getType() really returns an int. If it still returns a String, removing Integer.valueOf will not compile. I also need to check that DataUtils.deviceType and the DataUtils.changeLightMap.containsKey(type) lookup take or key on that same int, so the light-type check keeps matching.

Renaming arg2 to position throughout is the clearest way to make the callbacks readable. The anonymous listener classes capture it, so it has to stay effectively final. That holds as long as nothing reassigns it, and nothing does. I also drop the local p in getView and use position directly. It only mirrored position, and the listeners in getView capture id, type, status and armed, not p.

For splitDeviceType I want named constants in place of 1 to 5: DataUtils.LIGHT_CONTROLL, ELETRIC_CONTROLL, ENV_CONTROLL, SERCURITY_CONTROLL and OTHER. I still need to check in DataUtils that these hold exactly 1, 2, 3, 4 and 5. The comment above the loop says a value outside 1 to 5 lands in no list, and any other mapping would quietly move devices between categories. I keep the misspellings because those are the names DataUtils uses. I could instead switch on deviceType once, which would also avoid calling it up to five times per device. For now I keep the if/else chain so the change stays small and the category order is obvious.

The rest is small tidying with no change in behaviour. I remove the doubled (MainAct) (MainAct) cast where the cover flow is added to the sliding menu's ignored views. In setupCoverFlow I pass the new FunMenuAdapter straight to setAdapter instead of going through a local variable. In the keyPress task, doInBackground returns the keyPress result directly; the boolean is autoboxed to Object as before. The area fragment gets the matching cleanup: the same cast fix, operateDialog in place of ml, and the direct setAdapter call. In that fragment regionIds must still be filled from AreaMenuAdapter before setAdapter runs.

A test should check that splitDeviceType puts devices of each deviceType value into the same list as before, and that a value outside 1 to 5 lands in none. getView should show the right type-dependent text and icon for dimmable and non-dimmable types. Editing or deleting an item through the click and long-click dialogs should replace or remove the entry at the same index in the active category. The built-in ids 1000001 to 1000003 should still open their own screens and skip the operate dialog.